The event tests open the lottery record list, the raffle result screen, the lottery draw screen and the prize history, check their contents, and then stop. They never leave any of these screens the way a user does, with the back button in the title bar. So a broken or missing back button, or one that does nothing, would go unnoticed. Each of these screens should be closed through its own back button at the end of its check, and the test should confirm that the screen is actually closing.

In EventTest, each flow reaches a screen, waits with settleUntil until texts() holds the expected strings, and ends there. The records screen and the history screen use a common title bar whose back view is "img_commonTitle_back". The raffle result and lottery screens are probably laid out with a "backButton". None of these are ever tapped, so the tests prove the screens render but not that a user can leave them.

I'll add a small back(screen, name) helper with "backButton" as the default name. It taps the view found by AppDriver.id and asserts screen.isFinishing, naming the activity's class in the failure message. Before the tap it settles for 600 ms. I expect the buttons carry a repeat-tap guard, and a tap that comes soon after an earlier tap would be dropped. A test that finishes everything with driver.finishAll, or calls onBackPressed, would skip the real click handler, and exercising that handler is the whole point. I'll keep the helper local to the class rather than add it to the driver, following the same per-test pattern used elsewhere. The default name keeps the common call short, and the two title-bar screens pass their own id.

The helper is called after the records check, after the raffle result check, and at the end of the history check. In the draw flow it goes on the lottery screen just before driver.finishAll(), so the button is tapped while that screen is still the one showing. Each call asserts the screen is finishing right after the tap. That pins down that the button exists in the screen, is not blocked by the guard, and closes the activity.